In AllThemeActivity, the ad manager is imported under the alias AdUtils. That hides the real class name, so readers and searches for AdManager miss this call site. The class should be referred to by its own name, and the interstitial-then-open-SelectClipActivity behaviour must stay exactly as it is.

The activity imports com.prisario.videoeditor.model.AdManager but renames it to AdUtils. The only use in this part of the file is the interstitial call for openType 0. That path stores baseEntity as MediaDataRepository's currentSlideEntity and then calls showInterstitial with a callback that starts SelectClipActivity. The alias adds nothing. It makes the call look like it goes to some other utility class, and a search for AdManager usages misses this call site. The fix is to drop the alias from the import and call AdManager.showInterstitial directly with the same arguments and the same lambda.

I don't want to rename the class itself or add a wrapper. Either would touch other files for a purely local readability problem. Before finishing, I still need to check the rest of the file for other AdUtils references, because removing the alias breaks any that remain. I also need to confirm nothing else named AdManager is imported here, which would clash. Behaviour is unchanged, so compiling is the real check. A manual run of the openType 0 path should still show the ad and then open SelectClipActivity.